When the AC Wi-Fi set-up fails and the user chooses to switch to AP configuration, the app refreshes the Wi-Fi list but never starts the set-up or joins the AC's hotspot, so AP-mode pairing cannot proceed. Choosing AP mode should start the set-up, join the hotspot, and report the outcome. If joining takes longer than 60 seconds, it should report failure (false). The set-up should always end with a clear result instead of stalling or hanging.

The hotspot-join step is the `24` branch of a `when` in this file. On first entry it builds a `PanelStatusTask` from `thirdArg` (the `SmartConfigViewModel`) and `firstArg` (the `Context`). It runs that task under `withTimeoutOrNull(60000L, …)` and emits the result to the `FlowCollector` held in `secondArg`, or emits false when the timeout yields null. Labels 2 and 3 record which emit was pending, and on resume both just return `Unit`. The flow that needs this step builds `DeviceTaskCoroutine(viewModel, context, null, 24)`, so the branch has to be reachable through that class's dispatch. Having it here probably means kind 24 never gets to it. That is also why the viewModel's switch to AP cannot simply start `BreezeWifiConnectFlow` yet.

I'm moving the branch as is into `DeviceTaskCoroutine`'s dispatch rather than rewriting the flow as a plain lambda. That keeps the kind-number scheme the surrounding code already uses, and keeps the state machine the same: labels 0 to 3, the 60000 ms timeout, false on timeout, and the "call to 'resume' before 'invoke'" error for unknown labels. Clearing `secondArg` before the emit stays too, since the collector is not needed after it. Once the branch is gone from this file, the `PanelStatusTask`, `FlowCollector` and `withTimeoutOrNull` imports are unused here. I still need to confirm nothing else in this file uses them before I drop them.

Alongside this, `DeviceTaskCoroutine` needs those imports. `actionContinueFailedDialogChangeToAp` should run `BreezeWifiConnectFlow.run()` and then `mainFlow()`. A test should check that a successful join emits true, and that a timeout emits false. It should also check that resuming at label 2 or 3 finishes without emitting again.